The list adapters still declare their view-holder callbacks (bind, create and recycle) in terms of a project-specific holder type, ItemViewHolder3. They should instead use the standard RecyclerView view-holder type, so that they match the stock RecyclerView adapter contract. The live-now match adapter needs this, and so do its sibling adapters that share the same base. Until then, these adapters do not line up with the framework's signatures.

LiveNowAdapter extends BaseListAdapter. It overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with ItemViewHolder3 as the holder type. Several related adapters are moving to RecyclerView.ViewHolder in the same pass. Two of them, ContentAdapter2 and EpgAdapter, now extend RecyclerView.Adapter directly. If BaseListAdapter is being aligned the same way, which is probably the case though I still need to check it, these overrides have to carry the framework signature or they stop compiling. So I import androidx.recyclerview.widget.RecyclerView and change the parameter and return types of the three methods. The method bodies stay as they are.

The bodies already dispatch with instanceof checks such as TabItemHolder, or use holder.itemView. Those keep working against the wider type, provided the concrete holders (TabItemHolder, AdapterViewHolder and the others) actually extend RecyclerView.ViewHolder. I still need to verify that for each holder. I could keep ItemViewHolder3 and bridge it, but the other adapters are dropping it, so I follow them for consistency. A test should confirm that each view type still gets the right holder: type 1 must give the view-more card, and the other types must give match cards. It should also check that recycling still clears the card focus listener.